In the unbind-phone screen's setup, the phone-number input item sits in a local variable named `state`, which says nothing about what it holds and misleads readers. It should get a name that matches its purpose, with the screen behaving exactly as it does now.

In `UnbindPhoneActivity`, after fetching the current account, the setup code builds an `InputItem` for the phone number. It hides it with `setVisible(false)`, gives it the "ipay_openid_phone" title and passes it to a new `InputView`, which then supplies `phoneEdit`. That edit text is limited to 11 characters. The variable holding the item is called `state`, but it is the phone field's configuration, not any kind of state. That makes the block harder to read, and it would clash in meaning if more input items are added nearby later.

I'll rename it to `phoneItem` so it lines up with `phoneInput` and `phoneEdit`. This is a local-only rename, so nothing outside the method can depend on it. I still need to check that no other local in the same scope already uses `phoneItem`. Behavior does not change: the same calls with the same arguments happen in the same order. Because of that, there is no new behavior for a test to cover beyond the screen still building and working as before.